The ECG test fixture builds its sample frames by hand: a header of bytes, a 400 value, then big-endian shorts. This duplicates the MED packet format. If the format changes, the tests drift from the real encoding. Fixtures should produce packets exactly the way production code does.

Right now EcgTestSupport writes a test file one second at a time. For each second it opens a ByteArrayOutputStream with a DataOutputStream and writes the bytes -1, -1, 0 followed by the short 400. Then it writes 200 shorts, each 800 when the running index modulo 160 is zero and 0 otherwise. That hand-rolled header and byte order is a private copy of the packet layout. A test built on it only proves the reader matches the fixture, not that it matches the real writer. I want the packet built by a shared storage helper, MedSamples.packet, called here with channel 0 and an int array of samples. Then the fixture and production code use one encoder.

The sample values stay the same. I compute them into an int[200] per second, using the global index s * 200 + i, so spikes still fall every 160 samples across second boundaries. The writeFrame(true) call, the label and the flush are unchanged. I can drop the stream imports. I still need to check that the helper emits the same header (probably the marker bytes plus a length) and the same byte order. If it does, existing peak or duration tests keep passing, and a dedicated test of MedSamples.packet output should pin down that layout.